Our copied coroutine library has no usable way, from Java, to start a coroutine from a suspending block with a receiver and then route it through the dispatcher in its completion's context. We need `createCoroutineUnintercepted` and `intercepted` to be callable. The second should wrap the continuation via the context's dispatcher only when the context has one, and should return the same wrapper on every later call. With an empty context it should hand back the continuation unchanged. Without this, callers can't control when dispatching happens, and they risk wrapping a continuation more than once.

The test file already exercises other copied pieces, such as the telemetry connector with its `registerListener` returning a `Registration`. Nothing in it touches the coroutine intrinsics. As far as I can tell, the library copy has no working Java-facing pair for creating an unintercepted coroutine and intercepting it later. I'll expose both on `CoroutineIntrinsicsKtKt`. `createCoroutineUnintercepted(block, receiver, completion)` builds a continuation whose context is the completion's context. `intercepted(continuation)` looks up the interceptor in that context.

`intercepted` could re-wrap on every call, but I'm not doing that. The created continuation should remember its intercepted form, much as the standard continuation implementation does. A second call must then return the exact same object. Otherwise each resume would allocate a new dispatched wrapper, and identity checks by callers would break. When the context holds no interceptor, as with `EmptyCoroutineContext`, the method returns the continuation itself. The block in the test returns "done" straight away, so creating the coroutine must not run it. Only resuming should.

Other files change with this. `Registration` probably no longer works as a functional interface, so the test's `() -> { }` no longer compiles, and I'll switch it to an empty anonymous `Registration`. I still need to confirm what that type now looks like. The new test pins down three points. With `Dispatchers.getUnconfined()` in the completion's context, the intercepted continuation is a different object from the original. A second `intercepted` call returns that same wrapper. With `EmptyCoroutineContext.INSTANCE`, `intercepted` returns the original. A small `completionIn` helper supplies a completion with a chosen context and a no-op `resumeWith`.